The green path line on the map is missing points. When several path points arrive between two redraws, only the newest one is drawn, so the line cuts corners. The kilometre markers also appear late, because each step's fractional metres are lost. Separately, a paused map should not react to location fixes, but it should start following them again once it resumes.

In RouteTracker, the redraw appends only `path.get(path.size() - 1)` to `polylineOptions` and calls `updateDistanceMarkers` once for that index. Any points added in between are skipped, both in the line and in the distance total. `accumulatedDistance` is an int, and `+= distance` silently casts the sum back to int, so every step loses its fraction of a metre. I will make the total a double and switch the call to `GeoUtils.distance`, which probably returns the plain double distance. Then I will loop over every index from `lastPathSize` to the end, appending each point and updating markers per step. The path can be thinned and shrink below `lastPathSize`. Starting at `Math.min(lastPathSize, path.size() - 1)` covers that case by redrawing only the newest point, rather than indexing past the end or walking nothing.

The MapTest case should pin down both faults. 93 points spaced 0.000098° in latitude give 92 steps of about 10.9 m. With truncation that only sums to about 920 m, so no kilometre marker appears. With fractions kept it passes 1 km. After adding three points and feeding one fix, the green polyline should hold exactly `Path.path.size()` points. For pausing, a second test should cover pause, resume, pause: a fix must leave the user marker at latitude 0, and after a resume a new fix must move it. How the map registers and unregisters for fixes still needs a look, so that repeated pause and resume cycles leave no stray listener.